When an endless-mode run ends because the hero falls and is not revived, the coins picked up during that run are never credited to the player's money. Also, if the endless score raises the player's rank, the rank-up screen appears on top of the lose screen, and the two fight for taps. The run's coins should be paid out and saved. The rank-up screen should show on its own first, and the lose screen should appear only after it is closed.

Today `endRun()` in MyData_WuJin does several things. It updates `gameLayer_number` from `layer` and pushes it to everyday task 3. It adds `MyData_GameGet.gameGetScore` to the endless score, and when that raises the rank it adds a `GameMingCiUp` to the stage at layer 10. Then it writes the record. It never adds `MyData_GameGet.gameGetMoeny` to `MyData.gameMoney`, so the endless run's coins are lost. I'll add them before the record is written so they get saved. GameLose calls `endRun()` from its `init()`. Because of that, the rank-up group and the lose screen are both live at once.

I'll pass the GameLose actor into `endRun` and hide it only when a rank-up happens. I'll override `exit()` on an anonymous `GameMingCiUp` so it calls `super.exit()` and then makes the lose screen visible again. That keeps GameMingCiUp generic. I don't need a callback field or a new flag in GameLose. If there is no rank-up, the lose screen stays visible as before. I still need to check that GameMingCiUp always leaves through `exit()`. The test should check three things. First, the saved `MyData.gameMoney` equals the earlier money plus `gameGetMoeny`, and `gameGetMoeny` is greater than zero. Second, a tap closes the rank-up screen. Third, `loseBack` then works and returns to the endless screen.